The environment endpoints of this servlet do not return usable JSON. After "items", the response object should carry a "links" field holding the self and describedby links as an array, but the link set is written straight into the open object with no field name, so the JSON cannot be produced as intended. The content type is also set only after the response writer has been taken, so its charset may not apply to the writer. Every GET handler here should return a well-formed JSON object with a correct JSON content type, for clients that follow these links.

In doGet I take resp.getWriter() and wrap it in a JsonGenerator, then hand off to a handler. getDbca and getEnvironment call resp.setContentType with the JSON media type only inside the handler, after the writer already exists. The servlet API fixes the writer's character encoding when getWriter is called, so a charset in the later content type is ignored for the writer. The comment in getDbca argues about commit timing, but that is not the real constraint. The handler near the placeholder/"jobs/" resolve probably sets no content type at all; I still need to check that.

The bigger problem is the links. Each handler opens an object, writes the "items" array, then calls jsonMapper.writeValue(json, olinks.build()) while the generator expects a field name. Jackson should refuse to start a value there, and the existing comment is wrong to say the set's fields land next to "items". Also, HyperlinkSet has no getter-style property, because values() is not a bean getter. So even when written in a valid position, it would probably not turn into the list of links.

My plan is to write an explicit "links" field name before each writeValue, in all three places, and to mark HyperlinkSet.values() with @JsonValue so the set turns into a plain array of Hyperlink objects. I want to annotate the type rather than have each caller pull out values(). That way the shape is defined once, and any other place that puts a HyperlinkSet through Jackson gets the same array. I still need to check those other places, because their output shape changes too. For the content type, I am moving a single setContentType call into doGet before getWriter, instead of fixing it in each handler. That covers every handler, including any added later.

A test should issue GET requests against each route and parse the body as JSON. It should check for an object with "items" and a "links" array containing the self and describedby entries in that order, and a Content-Type header that carries the JSON media type with its charset. A separate test should check that a HyperlinkSet on its own serializes as an array.